Several activities call the support action bar and fragment manager through short, unclear method names such as t, u, p, r, i, j0 and k0. Nobody reading the code can tell what a call does without digging into the library, and the calls probably do not match the public AndroidX API we compile against. Please move these call sites to the standard, readable AndroidX method names, so that toolbar setup, fragment transactions and fragment lookups say what they do. Behaviour should stay exactly the same: the same up-arrow and title settings, containers, tags, back-stack entries and commits.

The toolbar setup in this activity calls getSupportActionBar().t(true) and u(false). The comment right after it says the navigation icon only exists once the home-as-up option has run, so t is clearly the home-as-up switch and u turns off the title. The fragment code has the same problem. showProductFragment starts a transaction with p(), places the fragment with s(...) and finishes with i(). onOtherProductSelected and onAlraTecEdited look fragments up with k0 and a tag. setItemChecked and the two request-building methods use j0 with R.id.frame_container. The service provider list is added through p(), c(...), g(null) and i(). None of these names says what it does, and each reader has to work it out from context.

The fix is to use the named AndroidX methods that match the comments and usage: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, commit, findFragmentByTag, findFragmentById, add and addToBackStack. Each mapping follows from the surrounding code. The comment about the service provider list says it is placed over the current fragment under its own tag, which fits add. It also says the entry goes on the back stack with no name, which fits addToBackStack(null). In other activities, p() followed by r(container, fragment) and i() is a replace transaction. I could wrap these calls in small helpers or a base-class method, but that would add new API without making the code clearer. The library's own names already say what each call does, so a direct rename is the smallest change and the easiest to review.

This is not limited to one file. The same patterns appear in PendingFuneralSummaryActivity, ToolbarApplyClpMenuActivity, PendingCreditStep3ContactInformationActivity, SelfVerificationStatusActivity, PendingStep1Activity and PayOwnBeneficiaryInputStep2Activity. Those have the t/u toolbar pair, p/r/i replace chains and j0 checks in onBackPressed. I update them all the same way so the project reads consistently. Other activities probably have the same calls too, and I will search for them rather than assume the list above is complete. In this activity, the s(...) call in showProductFragment's transaction chain still needs a look before I settle on its name.

The arguments stay exactly as they are. SelfVerificationStatusActivity and PendingStep1Activity pass false to the home-as-up call, and the rest pass true. Every call passes false for the title. Container ids, the tags "dos_other_products", "dos_bureau_products" and "dos_service_provider_list", and the null back-stack name all stay the same. The savedInstanceState == null guards stay in place, so fragments are still created only on first creation.

Existing null handling also stays as it is. The comments note that the tag lookups can return null, and then the next method call fails. SelfVerificationStatusActivity notes that currentFragment can be null when it reaches replace. A rename does not change either of these, and I keep it out of scope rather than mixing a behaviour change into a naming change. The instanceof checks on the findFragmentById results in setItemChecked, the request builders and the onBackPressed overrides work the same as before.

The build is the main check, because a wrong mapping would either fail to compile or quietly call a different method. Beyond that, tests should cover a few things. The toolbar should show the up arrow, or not, as before, with no title. Opening the product screens should put the expected fragment in frame_container under the expected tag. Showing the service provider list should add one back-stack entry, and pressing back should return to the previous tab. Back in the PendingFuneralSummary and ToolbarApplyClpMenu screens should still go to workflow actions 43 and 0 when their container holds a BaseFragment.